The toolbar's two menu image-button setup methods take a callback type that is opaque and hard to use, `t6.a.b0.f` with a method `d`. Callers should be able to pass the standard RxJava `Consumer` instead, so that setup code reads clearly and plugs into ordinary RxJava lambdas.

Right now `setupMenu1ImageButton` and `setupMenu2ImageButton` accept an `f<LottieAnimationView>` and call `setup.d(...)` on the matching Lottie button. Each call sits inside a try/catch that swallows any exception. The interface name and its method name are unclear to anyone reading or calling this API, and the import from `t6.a.b0` is not an understandable dependency. The interface is already shaped like a consumer that may throw (one argument, and invoked inside a catch of `Exception`), so the natural fit is `io.reactivex.functions.Consumer` with `accept`. `accept` declares `throws Exception`, so the existing catch blocks still compile and still swallow failures, as the javadoc promises. I'll keep that behavior as it is.

Callers in other files that build an `f` and pass it in probably need to change to a `Consumer` or a lambda. Lambdas keep working as long as they target the new type, and I need to check whether any callers implement `f` explicitly. A test should check that the consumer receives the right button for menu1 and menu2, and that an exception thrown inside the consumer does not reach the caller.